The leaderboard ranks players by wallet balance plus crypto and stock holdings, but it ignores ETF holdings. Players who keep much of their wealth in ETFs rank too low. The ranking should count all holdings at current prices, so the leaderboard agrees with the totals players and admins see elsewhere in the plugin.

Right now the leaderboard builds each player's total inline. It starts from `walletBalance`, then loops over `cryptoBalances` and `stockShares` and multiplies each amount by the crypto or stock fetcher price, with the symbol uppercased using `Locale.ROOT`. ETF positions never enter that sum. The comment claims the total matches how `/walletadmin info` sums things, but that is no longer reliably true. A hand-rolled copy like this drifts whenever a new asset type appears.

I could add a third loop for ETFs, but that keeps the duplication. Instead I'll add `walletBalance` to `PortfolioStats.combinedTotals(data, plugin).value`. It probably already covers crypto, stocks and ETFs, but I still need to check that `value` is current market value and not cost basis, and how it handles a missing or zero price. Once the inline loops go, the `Locale` import is unused and should go too. A test should check two things: a player holding only ETFs gets a total above their bare wallet balance and ranks to match, and each leaderboard total equals wallet balance plus the combined portfolio value for that player.